The crypto store entities name their Kotlin properties inconsistently. The outbound and inbound group session entities use a "Value" suffix (mxRoomIDValue, pickledValue, useCountValue), the shared session entity goes through read…() accessor functions, and the Olm session entity spells its ID sessionId while the column is sessionID. Anyone reading the DAOs has to map each name back to its column by hand, and the names drift apart over time. The entities should expose properties named exactly like their columns, and every DAO should read them under those names. Stored data and SQL must stay the same.

The outbound group session DAO has six bind() bodies: the INSERT OR REPLACE adapter, the INSERT OR IGNORE adapter, the delete adapter, the UPDATE OR ABORT adapter, and the insert/update pair behind the upsert. Between them they pull values off MgOutboundGroupSession through mxRoomIDValue, sessionIDValue, pickledValue, creationTimeValue and useCountValue. The SQL names the columns plainly: `mxRoomID`, `sessionID`, `pickled`, `creationTime`, `useCount`. So every property read involves a small translation step, and the sibling DAOs each do it differently. The inbound DAO uses the same suffix style. The shared session DAO calls readSessionId(), readMxUserId() and similar functions. The Olm session DAO reads sessionId against a `sessionID` column.

The fix is to make each entity's property name match its column name and have every DAO read it that way. For the outbound DAO, that means mxRoomID, sessionID, pickled, creationTime and useCount, with the same change in all six adapters. I want all of them updated together. If one is left behind, it either fails to compile or, worse, still compiles against a leftover alias and hides the inconsistency. I'm not keeping the old names as deprecated aliases on the entities. The generated DAOs are the only consumers I mean to touch, and keeping both names would defeat the point. Any other callers of the old names still need a look across the project before this lands.

One property I'm deliberately not renaming here is isSharedHistoryValue. The bind code turns it into 1 or 0 for the `sharedHistory` column, and that conversion stays exactly as it is. Whether the boolean gets a column-matching name is a separate decision from this rename. It may be constrained by how Kotlin names boolean getters, so I'll leave it alone rather than guess.

None of the positional binding changes. In the update adapters, index 7 is the WHERE key and is still bound from the entity's room ID, so an update rewrites the key column with its own value and never moves a row. The delete adapter still binds only the room ID at index 1. The SQL strings stay untouched, so the schema, the conflict strategies (REPLACE, IGNORE, ABORT, plain insert with update fallback) and migrations are unaffected. This is a rename at the Kotlin level only.

The same change has to happen in the companion pieces. In the inbound DAO that covers the room ID, session ID, pickled and the nullable senderKey, whose null handling stays as it is. The shared session DAO moves from accessor calls to plain properties, including the nullable scUserID and algorithm, plus chainIndex. The Olm session DAO switches to sessionID; there theirIdentityKey still maps to the `deviceKey` column, which is an intentional mismatch I keep. The entity classes themselves must expose the new names, and any repository code reading the old properties has to move with them.

Tests should prove the rename is behavior-neutral. For the outbound store that means several cases. A REPLACE insert followed by a read returns every field, including sharedHistory and useCount. An IGNORE insert over an existing room ID keeps the stored row. An update changes pickled, creationTime and useCount without changing the key. Upsert takes the update path on conflict. Deleting by entity, and by bare room ID, removes the row. Similar round trips for the inbound, shared and Olm stores, especially for the nullable columns, would catch any binding index that slipped during the rename.